The Video channel on the Home tab is barely covered by the app-level tests; only the Live tab's lives and live rooms are really exercised. Three behaviours users rely on are not pinned down. A video's page should show its editor and checker credit. A clip started inline in the list should carry on from the same point when its page opens, not restart. A withdrawn video should leave the page showing the player's error, the description, a Retry option and the HTTP 404 reason, not a silent blank. Tests should fail if any of these regress.

The existing detail-page test opens a video, waits until the detail player is playing and past its pre-roll ad (isPlaying and not isAdvPlaying), then checks the description text and the 10000 ms duration. It never checks the credit line, even though the stub server probably already serves editor and checker fields. So I'll add one more text assertion there, "Editor: Video desk · Checked by: Anna Reyes", rather than a separate test that repeats the same navigation. The class comment only mentions the Live tab, so I'll widen it to cover the Home tab's Video channel too.

For list-to-detail continuity I need to drive the inline player in the list. It sits in R.id.fl_player_container as an ItemVideoPlayer. Its start control is nested, the first child of its first child, so I'll click that directly; there is probably no text to tap. I'll wait until getPlayer().isPlaying() and getCurrentPosition() is at least 3000 ms, with a 10 s budget. Then I tap the title and wait up to 30 s for VideoDetailActivity with real content playing, not the ad. The assertion is that the detail player's position is at least 3000. A looser check, such as just "is playing", would pass even if the page restarted from zero, and that restart is exactly the regression to catch. Comparing positions with >= rather than equality allows for time that elapses during the handoff.

For the withdrawn video I'll use an "Archive" channel whose stub entry probably points at a media URL the stub server answers with 404. The check is that the detail player reaches IPlayer.error, which means importing IPlayer. The page should still show the description "Film of the ferry that crossed the harbour until 1990." and a "Retry" control. The message text may carry a prefix from the player, so I'll match any visible text ending in "HTTP 404" rather than requiring an exact string. Waiting on the state, not on a fixed delay, keeps the test stable if the player retries internally.

Both new tests lean on a videoChannel(channel, title) helper that opens the Home tab's Video channel and scrolls to the named item. I need to confirm it exists and that the stub data includes the "News clips" and "Archive" channels and their clips. If either is missing, the helper or the stub fixtures need adding alongside the tests.